Tests that create a character with a fixed nickname, such as the shared "Rules" player, break once that name already exists on the server, because nicknames must be unique and at most 8 characters. Every run should get fresh, valid names so the suite can be rerun.

Right now the shared player setup in GameCase creates a new device with newDeviceID() but always calls createCharacter("Rules", 0). The first run succeeds. Every later run against the same server asks for a name that is already taken, so creation is refused and waitForLabel(8) waits for a label it never reaches. LoginTest has the same problem with "Kai" and "Mei". The device ID is already new on each run, so I'll build the name from it: "Rule" plus device.substring(12). ActivityDataSystemTest already does something similar with "Act" and the last four characters of the device ID. I'll also write the uniqueness rule and the 8-character limit into createCharacter's doc, so the next caller doesn't hardcode a name again.

The main edge case is length. "Rule" takes four characters, so the suffix must be at most four. That holds only if newDeviceID returns at most 16 characters, which I still need to check. Uniqueness also rests on the tail of the ID being random enough. In LoginTest I'll compare against the generated name. After a fresh login mUserGamePara can still be null, so the assertion should wait until it is set and holds that name. To test this, run the suite twice against the same server; both runs should pass.